Several branches of TaskRunner's kind switch refer to members that the library classes and our own activities do not have under those names. Examples are the side sheet's drag helper and state, TextInputLayout's input frame, the process lifecycle owner's counters, LottieTask's listener notification, CarouselLayoutManager's refresh, and each history activity's adapter field. As a result the class does not build. I want every branch to reach the same objects through members that actually exist, while each kind keeps doing what it does today: settling, refreshing, closing streams, dispatching lifecycle events and notifying listeners.

TaskRunner is a Runnable that switches on a kind and acts on a shared target. Some branches reach into library internals through short, unclear members. The side sheet branch reads SideSheetBehavior.i and .h and calls w(). Kind 11 calls requestLayout on TextInputLayout.d. Kind 13 handles the process lifecycle owner through its fields a, b, c, d and f and the registry's e(). Kind 16 and kind 17 go through D1.m_2.b, kind 18 uses LottieTask.a, and kind 27 uses CarouselLayoutManager.n0(). The history branches all read a field called historyAdapter, but their C6.i.h messages already give the real property names: salesTaxHistoryRVAdapter, unitConvertersCalculationHistoryRVAdapter, ageCalculatorHistoryRVAdapter, bmiHistoryRVAdapter and calculationHistoryRecyclerViewAdapter. Those messages tell me which field each activity actually declares.

I use public API wherever it reaches the same thing. getState() replaces the raw state field. The edit text's parent is the frame that kind 11 lays out again. Lottie's Utils.closeQuietly closes the streams. For kind 13, ProcessLifecycleOwner already has dispatchPauseIfNeeded and dispatchStopIfNeeded, which are internal but callable under their mangled names. I prefer calling those over copying the counter logic, because they enforce the same rule: pause only when nothing is resumed, and stop only after the pause has been marked. Copying the logic would mean keeping our own copies of those counters in step with the library's. For the carousel, calling setCarouselAlignment with the current alignment should rebuild the keylines and request a layout. I still need to check that the library does not skip a call that sets the same value. The ad view becomes the dialog binding, and dismiss() replaces j(), still inside the try that ignores failures.

Three members stay package-private: SideSheetBehavior's getViewDragHelper and setStateInternal, and LottieTask's notifyListeners. I reach those through reflection. The side sheet calls go through two small helpers, a0.d_2.of and M3.f_2.w, so the reflection lives in one place. Notifying Lottie's listeners is a single call, so I do it inline. If a reflective lookup fails, it throws IllegalStateException rather than failing silently. d_2.of returns null when the behavior has no helper yet, so the existing null check still decides between continuing the settle and forcing the state.

On edge cases, the history branches keep their behavior: a missing adapter still throws through C6.i.h instead of skipping the refresh. Kind 11 now depends on getEditText() returning non-null. It probably always does once the layout is inflated, but that needs a look. Kind 12 now scrolls the binding's scrollView.

Other code has to move with this. The settle tracker in M3.f_2 posts TaskRunner with kind 5 back onto the sheet view. The interstitial manager's adView field has to be typed as the dialog binding, and the activities need the correctly named adapter fields. MultiHandler is switching to bmiHistoryRVAdapter in the same way. If the build shrinks code, the methods looked up by reflection probably need keep rules, and I should check that.

Tests should pin down the following. Kind 13 sends ON_PAUSE only when no activity is resumed and never sends ON_STOP before the pause. The kind 5 settle either continues while the drag helper is still moving or sets the settle target once the state is 2. Kind 18 actually reaches Lottie's listeners. Kind 16 and kind 17 close their streams without throwing. Each history kind throws when its adapter is unset and otherwise refreshes it.